The flash-sale (seckill) list screen has two paging problems. It can crash when a time slot's result list is null while checking whether the end of the list has been reached. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Loading should behave correctly in both cases.

In the success path, after calling setListWithEmptyState, the code decides whether loading is finished by comparing rushDurationList.get(i).getResList().size() with response.getTotal(). If getResList() is null, that comparison throws. setListWithEmptyState probably accepts a null list and shows the empty state, so the crash comes from the size check. I'll treat a null list as having reached the end, so setLoadToEnd(true) and setLoadingEnd(true) are called. That also blocks further paging on a slot that has no data, rather than retrying endlessly.

In the failure callback, currentPage has probably already been incremented before the request went out. The code clears the loading state and sets load-to-end only when currentPage is 1, so after a failed load-more the counter stays ahead. I'll step it back by one when isLoadMore is true and currentPage > 1, so the next scroll asks for the same page again. Tests should check that a null list marks the end without crashing, and that a failed load-more followed by a retry requests the same page number.